PreViewVideoActivity's members injector, like the other injectors in the app, is typed against an interface named g_2 with a single method d. Those names are unclear, so nobody can tell it is a standard members injector. I want it expressed against Dagger's MembersInjector and its injectMembers method. Readers should recognise it, and it should work with code that expects the real Dagger types.

Right now PreViewVideoActivityMembersInjector implements g_2<PreViewVideoActivity>, overrides a method called d, and its static create returns g_2. Inside, it rejects a null instance through Objects.requireNonNull and then assigns presenterProvider.get() to instance.presenter. That behaviour is fine. The trouble is that g_2 and d say nothing, even though the class is plainly a Dagger members injector. So I'll switch it to dagger.MembersInjector, rename d to injectMembers, and change the return type of create to match.

I won't keep g_2 around as an alias or adapter. The sibling injectors, including PreViewActivity, MyWallpaperActivity, PrivacyDetail, WeatherDetail and the PreViewPresenter injector and factory, are moving to the Dagger types in the same sweep, and leaving this class on g_2 would break that consistency. Callers that invoke d directly, and anything holding a g_2 reference, probably need to be updated too. That has to be checked across the project. A test should confirm that injectMembers still throws NullPointerException with "Cannot inject members into a null reference" before it touches the provider. It should also confirm that a non-null activity gets exactly the presenter the provider returns.